When the coverage database cannot be written, instrumentation still reports success. The error is only printed, so builds carry on with a missing or partial database. Copied files and readers can also stay open when an error occurs. A source directory such as /p/src wrongly claims files under /p/src2, which gives bad package paths. Storage failures should fail the build, and path matching should respect directory boundaries.

In the compile adapter, after instrumenting I call mRegistry.store() and return filesInstrumented. Today store() catches IOException and prints it, so a failed write is invisible here. I am changing the CoverageRegistry interface so that store() declares IOException and the registry implementation throws it. That means this call site must handle the exception. I catch it, set mErrors and mError to a BuildException wrapping the cause, and return -1. This keeps the flag-and-error style the adapter probably already uses, rather than throwing straight out of this method. Other implementers or callers of store() still need a look so that they compile. fileCopy closes its streams only on the happy path, so a read or write failure leaks both handles. I will nest try/finally blocks so that out and in are always closed.

getPkgPath uses a plain startsWith against each mSrcDirs entry, so /p/src matches /p/src2/B.java and substring(len+1) drops a real character. Requiring the prefix to be the directory plus File.separator fixes this. Entries that already end in a separator would then never match, so that needs checking. A test should pin down three cases: /p/src with /p/src/a/B.java gives a/B.java, /p/src2/B.java does not resolve under /p/src, and a store() that throws makes the adapter return -1 with an error set.